After a Unity reward video finishes, the back button still reports a full-screen ad as visible. This happens because nothing resets the ad's showing state. Back should belong to the game again once the Unity video ends, and the test should cover this the way it covers AdMob and Facebook.

Today AdUnity sets bShowFullAd to true when it shows a SHOW_AD placement, and the comment there admits that nothing in the class clears it afterwards. So CheckFullAdVisible stays true. AdControl's onBackPressed probably consults that state, so after one Unity reward video the game would keep swallowing back presses. The natural place to reset the flag is onAdFinished. It runs for every finish state, so I clear it first, before the COMPLETED check. That way skipped and errored plays also give back control, not just rewarded ones. I also update the comment at the show call to say the flag is now cleared.

In AdControlTest, after the Facebook video, I move videoRewardEnableTick back by RV_TIME_ANY. AdMob and Facebook are still cooling down, so CheckShowRewardVideo should return 2, meaning Unity. I then show the video, run two frames, and assert curIdx_rv is AD_UNITY and that onBackPressed returns false. The later cooldown wait and the AdMob check come after this.